On the personal info screen, the province, city, district and town names from the saved profile are displayed, but their ids are not tracked. Until the user re-picks a region, the screen treats every level as unchosen. Editing one level or saving can then lose or misreport the existing region. The screen should start from the saved region ids.

In bindEvent, the fragment fills the region TextViews from userSharedPreferencesUtils using getProvince_name-style getters, but it never touches regionIds. So the four slots stay at 0 until a pick on this screen, or the copy from preferences at save time, changes them. The field comment says a 0 slot means "not chosen" and that showRegion checks for it. A user who already has a saved region therefore sees names on screen while the fragment's state says nothing is chosen. That probably breaks picking a lower level (such as a town) without re-picking the higher ones. It may also affect what gets saved, since the comment mentions a copy from preferences at save time. I still need to look at that save path.

The fix is to load regionIds in bindEvent, right beside the name text. I'll use getProvince_id, getCity_id, getArea_id and getTown_id, so the ids and the displayed names come from the same source at the same moment. I'll also update the field comment to match. A user with no stored region presumably gets 0 from these getters, which keeps the "not chosen" meaning.

A test should open the screen with stored ids and check that each slot equals the stored value. It should then change one level and check that the other stored slots are kept.